Loading a queue item from the database crashes when its image URL or title column is empty (null). `getContentValues` may leave those fields out, so such rows are legitimate. Reading them back should give a queue item whose image URL and title are simply null, rather than failing. That way downloads without an image or title can be restored from the queue.

When the cursor constructor in `QueueItem` rebuilds an item, it URL-decodes the text columns that `getContentValues` encoded. For `imageURL` and `title` it hands `cursor.getString` straight to `URLDecoder.decode`. The existing comment already notes that a null column value reaches the decoder directly, including `imageURL`, `sourceUrl` and `title`, which may be left out when saving. Decoding a null string probably throws, so any saved item without an image URL or title cannot be restored. The fix is to keep a null as null: read the column into a local, decode it only when it is non-null, and otherwise pass null to `setImageUrl` or `setTitle`. I'm not writing a default such as an empty string, because callers probably treat "no image" and "no title" as null.

I'm limiting this to `imageURL` and `title`. `destinationPath` and `sourceUrl` still go to the decoder directly. Whether they can really be null still needs a look, so I'll reword the comment to say exactly which columns tolerate null. The intents, MD5 and retry message are stored as plain text and aren't decoded, so they're unaffected. A test should insert a row with null `imageURL` and `title`, build a `QueueItem` from the cursor, and assert that both getters return null. It should also check that encoded non-null values still decode correctly.